The shop task endpoints are moving to https, and the screens that build the task lists now pass https list and update URLs. Tapping a task in the "my tasks" list must still open the matching detail screen (inspection, contract, worker or designer). Otherwise the tap silently does nothing once the list URL uses https. The routing has to match the new URLs exactly.

In MyQgyFragment the item click handler takes the taskId of the tapped row. It then picks a detail activity by comparing listUrl with `equals` against four hard-coded http strings. The strings include the double slash after lanhan-interface, and if none matches, nothing happens. The activities that create this fragment, such as MyJcTaskActivity, MySjTasksActivity and MySmallTasksActivity, now hand over https URLs through the arguments Bundle or through setListUrlAndUpdataUrl. So every comparison here would fail. I'll change only the scheme in the four literals and keep the host, path and double slash exactly as the callers send them, because the match is exact.

I could loosen the check to a path suffix, or share constants with the callers. That would be a wider refactor across several files, so I'm keeping the existing exact-match style and updating the literals to agree with the callers. MyZxgFragment and MyZxgAdapter need the same scheme change. Some of their contract and worker branches compare against a different host than the one the activities pass, and that still needs a look. A test should give the fragment each of the four https list URLs and check that a tapped item launches the expected activity with the taskId extra. It should also check that an old http URL launches nothing.